The edit-reminder binding's field names don't match what the views actually are. The repeat card is exposed as colorCard, the save card as categoryCard, the repeat summary as categoryText, and so on. Tests like CustomRepeatTest have to click misleadingly named views, which makes them hard to read and easy to break. The binding names should match the real widgets, and the tests should use those names.

Right now CustomRepeatTest opens the repeat picker through edit.binding.colorCard. After saving a custom rule, it reads the summary from categoryText and saves by clicking categoryCard. The monthly by-count case adds a rule by clicking monthly.startText. All of these work only because the binding's field-to-slot mapping is off by one name or more. The abstract FragmentEditReminderBinding gets its fields passed in a slot order that differs from field order, and the labels don't describe the views. The fix is to rename the fields so each one matches its widget: repeatCard, repeatText, saveCard, autoSnoozeCard, dueDateCard, markDoneCard, categoryText and the priority texts. The names in the Impl's setTag calls move with them. Adding comments to the tests would be the other option, but that leaves every future reader translating names in their head.

Because the binding is shared, EditReminderTest and any other caller have to switch to the new names in the same change. Any fragment code that touches these fields probably does too, and I still need to check that. The chooseMonthlyLayout binding also needs a monthlyByCountAddButton so the test can press the add control directly. The tests should still pin down the same behaviour. Saving a custom rule shows the same text that ends up stored in repeatInterval. The by-count add inserts the second-Tuesday row at position 1.